Creating a PaymentMethodManager currently requires a PaymentRemotes instance up front, even where callers have no transfer remotes ready at construction time. The manager should be constructible without them, and the remotes should be able to be supplied afterwards.

Right now PaymentMethodManager takes a PaymentRemotes as its last constructor argument. It stores it in a public final field marked @NonNull, next to the repositories, the PaymentConfig session store and the ResultReporter. That makes the remotes a hard precondition for building the manager, so any caller without them cannot create one. I am dropping the parameter and turning remotes into a plain public, non-final field with no @NonNull. This is smaller than adding a second constructor or a setter. Keeping the field final would force an overloaded constructor that passes null, which is no clearer. I am also adding a short doc comment saying that nothing assigns the field yet, so readers do not assume it is populated.

The main edge case is that remotes is now null until someone assigns it. Every method in this class that dereferences remotes still needs a look. Each one should either guard against null or only run after assignment. Call sites that construct the manager with the old argument list, and that read remotes expecting non-null, also need checking. A test should build the manager with the shorter argument list, confirm remotes starts out null, and confirm it holds whatever value is assigned afterwards.